In the choice-value phase, the configured expected key is compared against the key the user selects exactly as it is stored. If the configured key has stray leading or trailing whitespace, a correct selection never matches and wrongly raises the exception UI. The expected key should be compared and reported without surrounding whitespace.

Right now the check in ExecutionUIGetChoiceValue0100 takes getExpectedValueKey() from the expected-value definition parameter as-is and compares it with getSelectedKey(). The comment even says "untrimmed". Selected keys come from the choice list, so they probably carry no padding. A configured key typed with a trailing space will therefore never equal what the user picks, and the phase goes into the exception path for a correct answer. The exception message path builds its text from the same untrimmed key. It passes that key to phaseExecutor.getValue(expectedValueKey) to look up the display value, so that lookup can miss too.

I'm trimming the expected key in both places, the comparison and the localized exception message, so they stay consistent. I'm leaving the selected key alone. I'm also not touching getExpectedValueKey() itself, since other code may depend on the stored form; whether any of it does still needs a look. A null expected key would now throw on trim(), so I should check whether the definition guarantees a non-null value. A test should configure a key with surrounding spaces, select the matching key, and confirm no exception is triggered. A mismatching selection should still produce a message showing the trimmed key and its value.